On the change-password code screen, requesting a code again after the countdown leaves the old countdown receiver registered, so two receivers take the tick broadcast. The area-code picker's clickability is also the reverse of its visibility: hidden when clickable, visible when not. Both should behave correctly.

Right now startCountdown in ChangePasswordSecondActivity builds a new ChangePasswordSecondTimerReceiver and registers it for "ChangePassword_verificationcode" every time it runs. It never drops the one it registered before. After the first countdown ends and the user asks for another code, both receivers are live. Every broadcast then reaches two of them, and the older one is probably only unregistered at teardown, if at all. The fix is to unregister the receiver already held in timerReceiver before creating the next one. I guard that with the same StringUtils.isBlank check used elsewhere, so the first call, when nothing is registered yet, is a no-op. I'm not switching to a single reusable receiver, because the sibling activities (find password, modify account, register) take the same unregister-then-create approach, and the screens should stay consistent.

Separately, the area-code setup has the clickable flags swapped. When area_code is 0 the layout is GONE but clickable, and otherwise it is VISIBLE but not clickable. Flipping them makes the layout clickable exactly when it is shown. A test should let the countdown finish, request again, and assert only one receiver matches the action. Another should assert that a real touch on the visible area-code layout actually registers.